The generated-style view binding classes, such as ActionCardBinding4, put an explicit cast on every result of ViewBindings.findChildViewById even though the type is already fixed by the variable it is assigned to. Across many binding classes this adds clutter, makes the long lines harder to scan and can trigger redundant-cast warnings. I want these bind methods to read cleanly without the needless casts. Each binding must still find the same views, with the same types, and fail the same way when a required view is missing.

In ActionCardBinding4.bind, each child view (the button, title text, start icon, subtitle text and end icon) is looked up with ViewBindings.findChildViewById and the result is cast to its concrete type, such as AppMaterialButton, MaterialTextView or AppCompatImageView. A null check follows each lookup and throws a NullPointerException naming the missing resource. As I understand it, findChildViewById is generic over the returned view type, so the declared local type already drives inference and the cast repeats it. The same pattern shows up in SwipeListBinding, LinearRowBinding, AnimatedStepBinding and other binding classes, so I want to make the cleanup in all of them in one pass.

I only drop the cast in front of findChildViewById. Nothing else changes: the declared types, the resource ids, the null checks and the exception messages all stay. Casts on rootView itself, like the (FrameLayout) rootView in AnimatedStepBinding, are real narrowings from View and have to stay. I could write an explicit type witness on the call instead, but it is just as noisy and adds nothing over plain inference. The odd local name lostVehicleButton is unclear, and I leave it alone so this change stays purely mechanical.

Behaviour should be identical. With erasure, the compiler still puts a checked cast at the assignment, so a view of the wrong type should still fail with a ClassCastException, and a missing view still hits the null check. A test should check that bind succeeds on a correctly inflated layout and still throws the NullPointerException with the resource name when a required id is absent.